The info card view holder on the home screen still calls the old density helper and the old date helper methods. The project is moving its screens onto one consolidated set of display and date utilities, and the old entry points are going away. Until this holder is moved over, it will not build alongside the login, login-choice and home fragment screens that are being moved at the same time. After the move the card must look and behave exactly as now: the same corner radii, the same day-of-month label and the same activity cards for the adapter's date.

In `bindData`, `InfoHolder` gives three views rounded backgrounds through `ShapeFactory.createShape`. The corner radii are 10, 30 and 6 dp. Each one is converted with `DensityUtils.dpToPx(context, value)`. The holder then parses `dataProvider.getTitle()` with `DateUtils.toMillis` and loads it into a `Calendar` so that only `DAY_OF_MONTH` is shown. It also builds a `HomeDataHelper` seeded with `DateUtils.getToday()`, and that helper produces the cards for the title date. The whole problem is that these entry points belong to the utility layer being retired. The neighbouring screens are switching to `DisplayUtils.dp2px` from `app.util2` and to the renamed `DateUtils` methods, so this file has to follow them.

I will swap the import and call `DisplayUtils.dp2px(n, context)` in the three radius conversions. The argument order is reversed, with the value first and the context second, so I have to flip each call and not just rename it. I could keep a thin `DensityUtils` forwarder, but that would leave two conversion paths in the project, which is what the consolidation is meant to remove. For dates, `toMillis` becomes `parseDateToMillis` and `getToday` becomes `getTodayDate`. The login-choice screen already calls `parseDateToMillis` on a "yyyy-MM-dd" string.

There are edge cases to check. I still need to confirm that `dp2px` returns the same numeric type and rounding as `dpToPx`, so that `createShape` gets the same radius in pixels. I need to confirm that `parseDateToMillis` accepts whatever format the adapter title uses, because if it fails to parse, the day shown would be wrong. I also need to confirm that `getTodayDate` returns the same value and format that `HomeDataHelper`'s constructor expects, since the helper is seeded with today while the cards are for the adapter's date. The comments about the missing-user fallback and the parsed title still hold as they are.

A test should pin down three things. First, the pixel radii for 10, 30 and 6 dp at a fixed density. Second, the day-of-month text for a known title string. Third, that `buildActivityCards` for a given title date returns the same cards as before. The other migrated screens, `LoginActivity`, `LoginChoiceActivity` and `HomeFragment`, need the same build check.